The exclusive offer carousel adapter still refers to the view-binding class generated from the old carousel shimmer layout, which carries an "item_" prefix. The shimmer layout is being renamed to drop that prefix, so the adapter must use the binding generated from the new layout name. Otherwise the project fails to compile and the shimmer carousel cannot be shown.

Today ExclusiveCarouselAdapter imports ItemExclusiveCarouselShimmerBinding. It inflates that binding in its view-holder factory method c(parent), using LayoutInflater.from(parent.context), the parent, and false for attach. ExclusiveCarouselViewHolder takes the same binding type as its constructor parameter and passes binding.root to RecyclerView.ViewHolder. View binding names its classes after the layout file, so once the layout is renamed, the old class no longer exists. Its new name is ExclusiveCarouselShimmerBinding. All three references (the import, the inflate call and the view holder's parameter type) have to move to that name together.

I am keeping the inflate arguments and the view holder structure exactly as they are, so only the binding type changes. Keeping an alias or a wrapper around the old name would hide the rename for no benefit. The layout file rename itself, and any other code or resource that references the old layout or binding, probably need checking elsewhere. A successful build is the main check. A test that inflates a holder through c(parent) and verifies its root view would also pin this down.